The bind-dialog callbacks in the mine screens name their lambda parameter `s` or `code`. That hides what the value is: an invitation code or a WeChat id. Rename these parameters so each callback says what it receives, and do it the same way in every mine fragment, so the handlers are easier to read and maintain.

In MineFragment there are two callbacks that take the value entered in DialogBindInv. One sits in the click listener on mTvBindNum and passes the value to a fresh AppPresenter's bindInv. The other is inputInvCode, which passes it to mPresenter.bindInv. Both call the parameter `s`. MineV2Fragment also uses `s`, both for the invitation callback and for the WeChat one in DialogBindUserWx. MineV3Fragment uses `code`. The naming is inconsistent, and `s` says nothing about what the value is.

This is a rename only, so I name each parameter after what it holds. Invitation callbacks get `invCode` in all three fragments, and the WeChat callback gets `userWx`. Behaviour does not change. The presenter calls stay as they are. The "隶属:" label in V2 and V3 still shows the entered value right away. The existing comments remain accurate, because they describe behaviour and not names. No new test is needed; it is enough that everything compiles and the bind flows work as before.